The deleted eligible-couple list screen leaks database cursors. Each time the user picks a subcenter, village or ASHA in the spinners, a new lookup cursor replaces the old one without closing it, so unclosed cursors pile up during normal use. Also, when the list is filtered by financial year, the village choice is ignored, and the same query runs three times just to fill the list and the "total of" count. Lookups should release their cursors when done, and the year-wise list should respect the chosen village while querying only once.

Right now the three spinner listeners share the activity field c. The subcenter listener assigns it from getSubcenterCode, then reassigns it from getSubcenterCodeVillageDets, and the village and ASHA listeners assign it from getVillageCode and getAshaCode. None of them closes what c held before. The existing comment says onDestroy closes only the last cursor, so every earlier one leaks. Because replacing the village adapter fires the village listener again, one subcenter choice probably opens several cursors.

The smallest fix keeps the shared field and closes the previous cursor before each new lookup, with a null guard because c may not have been assigned yet. In the subcenter listener I also close the first cursor before the second lookup, and I close the second one once address_cntn is worked out. After that its values are all copied into local fields, so nothing needs it. That leaves c holding a closed cursor. The next listener or onDestroy will call close on it again, which I expect to be harmless since closing an already closed cursor should do nothing. Switching every lookup to local cursors would be cleaner, but it would touch every listener and onDestroy. The null-guarded close is enough for now.

In the year-wise branch, getDeletedECListYearWise(financial_year) runs once for the adapter and twice more just to call getCount for the total text. Those two extra cursors are never closed. I keep the single cursor c1 and read its count for both numbers. I also pass village_code, so the year view follows the village spinner like the rest of the screen. I still need to confirm the database helper has the form that takes (village_code, financial_year), and how it treats an empty village_code. The "All" choice clears village_code to "", and that should still mean every village.

A test should pick subcenters, villages and ASHAs again and again and check that no cursor-leak warnings appear and the screen still fills correctly. It should also check that with a financial year set, the list and both counts match the chosen village, and that "All" shows every village for that year.